The inner class that handles swipe gestures in GalleryActivity (and the matching one in MainView) is named as if it were a gesture detector, though it is really a listener passed to one. That misleads readers. Rename it to say what it does, with no change in behaviour.

Right now GalleryActivity builds its GestureDetector from an inner class called MyGestureDetector, which extends SimpleOnGestureListener and overrides onFling. The name is wrong twice over: the class is not a GestureDetector but the listener handed to one, and the "My" prefix says nothing about its job. It sits right next to the real gestureDetector and gestureListener fields, so it is easy to confuse with them. Calling it SwipeGestureListener states both its role and what it reacts to.

This is a pure rename. The constructor call in onCreate (or wherever the detector is set up) must use the new name. MainView has its own inner class with the same old name, so I rename that one too to keep the two consistent. While I am in MainView, I also rename the local "type" in the click handler to "category" to match the Categories constants it holds. The @SuppressWarnings("unused") annotation and the onFling logic stay the same. No behavioural test is needed. Compiling confirms that nothing else refers to the old name, and existing swipe behaviour should be unchanged.